The nearby person details page misbehaves when a server answer comes back after the user has already left it. If someone reports a person and presses back before the report is confirmed, the late confirmation can move past the cards a second time, and may even close the app. If the last-seen time for a matched person arrives after the page was left, it can crash. Rotating the phone while the report-reason dialog is open brings back an empty dialog with nothing behind it. Late answers should do nothing, and a dialog recreated by rotation should close.

Today the details fragment starts async calls and acts on them when they return. It sends a report, then passes on the person and goes back to the cards. It also fetches last-seen for a matched person and formats it into the lastSeen view. Both callbacks probably assume the fragment is still attached. If the user has pressed back in the meantime, the report callback's own navigation likely pops past the cards. That fits the worry that main.isFinishing() could become true. The last-seen callback would call getString or touch views on a detached fragment. An answer of "90 minutes ago" goes through the formatting path rather than the "online" shortcut, so that is where a crash would most likely come from.

The report reason is asked through TextInputDialog, and the prompt texts and the callback are probably handed to it in code rather than through arguments. After a configuration change, the FragmentManager recreates the dialog without them. The user then sees a blank dialog whose buttons lead nowhere, or throw. Saving the callback across recreation is not practical, because it is a lambda tied to the old fragment. So the sensible behaviour is for a recreated dialog that has no callback to dismiss itself. The production fixes belong in the fragment and the dialog, and I still need to check exactly where each callback dereferences the activity.

The fix is to guard every late callback with an "is this fragment still added" check, and to have the dialog close itself when it comes back empty. I prefer that to cancelling the requests on detach. A report the user confirmed should still reach the server, and the test checks that it does. Only the UI reaction should be dropped.

To test rotation I need the ActivityController, not just the activity. So signInInBerlin should return the controller and wait on controller.get(). The existing callers then call .get() themselves, while the report test keeps the controller for recreate(). After recreation, reportDialog on the new activity should be null. Before rotating, I will assert that the positive button is visible, so the dialog was really up.

For the timing, I hold the lock on server.getStore() while clicking and pressing back. My assumption is that the store's request handling synchronizes on itself, so the answer is parked until navigation is done. For the report, I wait until the store shows a report for u-hanna. For last-seen, I set lastActive for u-bella back 90 minutes and navigate in and out under the lock. In both cases I then sleep briefly and idle the main looper, so the stale callback runs against a fragment that is gone.

The assertions should pin down the user-visible outcome. After the late report, the activity is not finishing and the cards still show "2.0 km", meaning the same next person and no extra pass. After the late last-seen, NearbyPeopleFragment is still shown and nothing crashed. The same stale-callback pattern probably shows up for a like that matches after the cards are left, so the nearby people test should gain a similar case. Any other fragment that acts on late answers deserves a look too.